In CopyNodes, network failures during a Dropbox copy are recognized through an unclear import, `t5.r_2`. That makes the error handling hard to read, and the mapping to NetworkConnectionError hard to trust. The code should plainly catch the Dropbox SDK's network IO exception instead, matching the other storage use cases.

Right now CopyNodes sends all the nodes to the repository in one call. Any exception is caught and mapped: an `r_2` becomes `Failure.NetworkConnectionError`, and anything else becomes `Failure.ServerError` carrying `e.message`. The name `r_2` says nothing about what it is, and the KDoc repeats it, so nobody can tell which failures count as network failures. The fix is to import `com.dropbox.core.NetworkIOException` in place of `t5.r_2` and use it in the `is` check and the doc comment. I could switch to a generic `IOException`, but that would widen the branch beyond what the code now intends. Matching the SDK type keeps this use case consistent with DeleteNodes and UpdateNodeName.

The control flow stays the same: success still returns `Result.Success(Unit)`, and other exceptions still fall back to ServerError. Sibling classes such as DeleteNodes, CreateFolder and the workers need the same cleanup. A test should check that a NetworkIOException thrown by the repository yields NetworkConnectionError, and that any other exception yields ServerError with its message.